The extensions panel in the browser screen draws its cards through a set of card helpers that don't give users a working panel. These are the curated store entries, the installed web extensions in both grid and list layouts, and the built-in features as toggle cards and settings rows. An installed extension's card should show its name and version. Tapping the name should open its details, and its switch should turn it on and off. Built-in features need a working switch and options. The panel is the main way to manage extensions, so these cards must behave correctly.

Today the browser screen composes every card in the extensions panel through `ExtensionCards`. There are five calls: `curatedCard` for store entries with an install action, `installedCard` and `installedRow` for installed web extensions, and `builtInCard` and `builtInRow` for built-in features. Each call but `curatedCard`'s passes the extension or icon and title, the enabled and removable or toggleable flags, the toggle, details, options and menu callbacks, a bitmap where there is one, and the composer with zero changed flags. The state and remembered callbacks the screen builds around these calls are fine. The cards they feed into are what I'm replacing.

I'm moving the panel to a new `ExtensionRows` component with clearer names. `curatedExtensionRow` is the store card. `webExtensionCard` and `webExtensionDetailCard` are the two installed-extension layouts. `extensionToggleRow` is the built-in feature's toggle row, and `extensionSettingsRow` is its settings row with name, author and description. I'm keeping the argument lists positionally identical, so the screen only changes the import and the five call targets. The surrounding remember and update logic stays as it is. Changing the call signatures here at the same time would mix two risks, and re-threading these long callback chains is where mistakes creep in.

The new component needs supporting pieces. One is a content lambda per card kind. Another is a restart block that re-runs `extensionSettingsRow`, `webExtensionCard` or `webExtensionDetailCard` with the arguments it was composed with. I'll also add a `Kt`-suffixed facade, because some restart paths probably call the cards by that name. There are edge cases to respect. The screen passes null for the long-click argument on both built-in calls, so the built-in cards must tolerate it. Delete on an installed card appears only when the card is allowed to be removed. The toggle row's switch shows only while the feature may be switched. The cards keep their dialog flags, but nothing opens a dialog yet. I should check whether any other caller still references `ExtensionCards`. If none does, it can go.

For the test, I'll run a Robolectric activity and build a real XPI whose manifest names "Reader" at version "2.1". I'll install it into a `WebExtension` and compose the installed-extension card. The test should pin down three things: the name and version are displayed, tapping the name calls the details callback, and the switch calls the toggle callback with the flipped value.